Tapping a mood card in the profile mood screen crashes the app. The fragment's mood-change listener is never set, so every tap hits a null reference. Taps should reach the hosting activity when it can handle mood changes and be ignored otherwise, without crashing.

ProfileMoodFragment implements ChangeMoodListener and hands itself to profileMoodCardViewAdapter, probably as the tap callback. Its ChangeMood(position) forwards to the private field changeMoodListener, which is never assigned. So the first tap throws a NullPointerException. The fragment has no attach hook or setter that assigns the field, and I'd rather not add one or touch other files. The simplest fix is to resolve the listener lazily. On the first tap, if the field is null and getActivity() is an instance of ChangeMoodListener, I cache the activity as the listener. Then I forward the tap only when the listener is non-null.

Edge cases follow from that. If the host activity doesn't implement the interface, or the fragment is detached so getActivity() returns null, the instanceof check fails and the tap is dropped silently. I'll update the field's comment to say this. A cached activity reference could outlive a recreated activity, so whether the fragment is recreated along with its host still needs a look. A test should cover three things: a host implementing ChangeMoodListener receives the same position, a host that doesn't implement it causes no crash, and a null activity causes no crash.